When a tracked desktop task's status lookup keeps throwing, for example because the compare service is down, the tracker retries forever. The task is never finished and its quota reservation is never returned. Such tasks should be reported as TIMEOUT once the normal tracking time limit has passed, and their quota should be released.

Today the polling method reports TIMEOUT only inside the try block, after a successful lookup whose status is still unknown. Once the elapsed time since `trackedTask.startedAt` exceeds `MAX_TRACKING_TIME`, `finish` is called. If the lookup throws, the catch block ignores the exception and falls through to `schedule(trackedTask)`. A task whose lookup always fails therefore never reaches the time check. It is polled indefinitely and keeps its reservation. The fix is to make the catch path apply the same elapsed-time comparison and call `finish` with "TIMEOUT". There is no fetched task object in that path, so `finish` gets null. I still need to check that `finish` handles a null task. Moving the time check ahead of the lookup would also work, but it would stop an on-time success from winning right at the limit. It would also mean changing the working path. I'll update the comments so they say the retries stop at the limit.

The test should track a task whose lookup function always throws. It should push the tracked entry's `startedAt` back three hours and then verify that `providerService.endTask()` is called exactly once, so the task is finished once and not again. It should also check that the remaining quota returns to its earlier value.